The layout node that lays out and paints a chart axis, with its tick spacing, labels and per-point rows, can only be bound to a separate layout-base object. Because of that it cannot be attached to the chart axis/series model itself, and chart layout and painting have to go through an intermediary that duplicates the chart's state. The node should take the chart model as its owner and read everything from it: markers, formats, page setup, points and axis layout. Painting and layout should then reflect the chart's real settings directly.

Today LayoutNode holds its owner as a LayoutBase and takes every piece of state from it. The sheet comes from getSheet(). The left and right spacing lists validate against getLeftAxis() and getRightAxis(). Label visibility and orientation come from getStartSpan() and getEndSpan(), which return SpanState with isValid(), getKind() and getStyle(). Rows are built from getItemCount() and getLineSpec(x), and the font comes from getLayoutState(). In the draw path the node calls context.toLogicalX(owner.getInset()) right before lineToPoint(bounds). Converting an inset to a logical x there does not set up any line styling for the frame it is about to stroke. That looks wrong, and I want to fix it as part of this.

The underlying need is that the real owner of this data is Chart. It already has everything the node asks for under chart terms. getBody() gives the AbstractCell body. getPrimaryFormat() and getSecondaryFormat() give the axis line formats. getPrimaryMarkers() and getSecondaryMarkers() return BorderStyle with isApplied(), getState() and getPattern(). getPointCount() and getPoint(x) give the data points, getAxis() gives the layout state, and getPageSetup() gives the fill of the axis area. Keeping LayoutBase as a go-between would mean keeping two copies of this state in sync. So I retype the owner field and the setOwner parameter to Chart and map each call onto its chart counterpart one for one.

I could instead make LayoutBase an adapter around Chart. That would leave the node untouched, but it adds a wrapper whose only job is renaming, and it is one more thing to keep consistent when the chart changes. Switching the node over directly is smaller and clearer.

For the draw path, I replace the inset conversion with PlotRenderer.applyLine(context, owner.getPageSetup()). That way the stroke uses the chart's axis-area fill settings before lineToPoint and the footer and header spacing draw. PlotRenderer.applyLine is also used with a canvas in the chart printer. I probably need to confirm there is an overload taking a PlotRenderer context, or add one. The two tick-drawing blocks read the style short from the marker object: primary for the header pass, secondary for the footer pass. They still borrow two points each, and the existing rule that both must go back through releasePoints(2) does not change. The getPaddingFor(context, true/false) split and the Math.max(limit1, limit2) loop also stay as they are.

For edge cases: when getPointCount() is 0, initCells should still fall through to the branch that handles an existing rowList, just as it did with getItemCount(). The spacing counts must still drop to 0 when getPrimaryFormat() or getSecondaryFormat() is not visible, or when the markers are not applied. setOwner must still run before layout or painting, because it binds all four spacing lists and rebuilds the rows. Beyond this file, every subclass of LayoutNode and every caller of setOwner that passes a LayoutBase needs a look and an update. Whether LayoutBase still has other users needs checking too.

A test should bind a node to a Chart with a known number of points. It should check that the row count matches and that each row's spec is getPoint(x). It should check that isLabelVisible(true) and isLabelVisible(false) follow isApplied() on the primary and secondary markers, and that getOrientation() returns getPrimaryMarkers().getState(). Finally it should check that hiding a format zeroes the matching left or right spacing count.